The personal info popup breaks when the blacklist core changes its API. Today it removes a user from the blacklist by calling `newRequestId` and `deleteBlackList`, and those names are going away. The popup's "remove from blacklist" action must keep working against the updated core interface so that users can still unblock someone.

In the branch where `mIsInBlackList` is true, the popup wraps `mUid` in a list. It gets a request id from `IImBlackListCore` through `newRequestId()` and stores it in `mBlackListRequestId`. It then passes the list and that id to `deleteBlackList`. The core interface is renaming its methods, and other popups move along with it: the anchor card will use `queryInBlackList` and `addToBlackList`. So the old names here would no longer compile. The fix is to call `nextRequestSeq()` and `removeBlackList(list, id)`, keeping the same argument shape and the same stored id.

The stored id is probably what the later callback compares against to match the response. Its type and the way it is assigned stay the same. I am not adding a compatibility shim in the core, because the other callers are being updated directly. The add path behind the confirm dialog is outside this edit, and I should still check whether it uses any renamed methods. A test should check that unblocking sends exactly `[mUid]` with the sequence value saved in `mBlackListRequestId`.